The fiscal file blocks report wrong values in two places. The IPI exempt total in E020 counts only exempt IPI and leaves out the non-taxed IPI amount. The ECF register E060 has its counters shifted: CRO carries the COO number, CRZ carries the restart-of-operation counter, and the manufacturer serial field carries the equipment type. Correct output matters because these files go to the tax authority.

In the E020 aggregation, the VL_ISNT_IPI entry of mapE20 is built from div.getVrIPIIsento() alone. The field covers exempt and non-taxed IPI, so the non-taxed value is lost. I add div.getVrIPINaoTributado() to the isento value. This follows the service block, which already sums ISS isento and não tributado for VL_ISNT. I still need to check that getVrIPINaoTributado never returns null, because add would throw on a null. That should probably be checked for every divisão.

In the E060 loop over ReducaoZ, CRO and CRZ each read the value of the next counter along. CRO should be getContadorReinicioOperacao, CRZ should be getContadorReducaoZ, and ECF_FAB should be the equipment's getNroSerie, not getTipo().toString(). The C-block ECF register needs the same counter fix; its serial already uses getNroSerie. Both places should agree. I keep the mapping inline at each call site rather than adding a shared helper, so the change stays small. getNroSerie is a String, so no toString is needed, but it could be null and that is worth a look.

Tests should cover three things. First, an E020 case where isento and não tributado are both non-zero, asserting their sum in VL_ISNT_IPI. Second, an E060 record built from a ReducaoZ whose COO, CRO, CRZ and serial all differ, so that any swap between them shows up. Third, the matching C-block record, checked the same way.